The flight-list presenter still builds its result observers on a project-local base observer class, while the flight refresh provider, the find-flight results screen and the flight page presenter now work with RxJava's standard DisposableObserver. The flights screen's observers should be plain RxJava observers too, so that what it passes to the refresh provider and to the use cases matches what they expect, and all screens share one observer type. Adding a flight, refreshing departures and arrivals, and loading past and upcoming flights should behave exactly as they do now.

Every observer in this presenter extends BaseObserver from the observer package. That covers AddFlightObserver, the anonymous observers handed to updateFlightsProvider.refreshFlightStatuses for departures and arrivals, GetPastAndFutureDeparture, and GetPastOrFutureFlights. The refresh provider's refreshFlightStatuses now takes a DisposableObserver of List<FlightSearchDetails>, and its earlier parameter type, d_2, has an unclear name. I don't know how BaseObserver relates to either type, so the two anonymous refresh observers probably no longer match the parameter. Even if they still compile, keeping a second base type only in this presenter splits the codebase.

I'll switch each of the five observers to io.reactivex.observers.DisposableObserver and swap the import. I won't keep BaseObserver as a thin subclass, because the other screens already extend DisposableObserver directly and a wrapper would add nothing. I'm not touching the generic type arguments (MyFlightModel, the HashMap keyed by sort order, TorvezoResponse<FlightSearchDetails>). The bodies stay the same, so deliver(view -> showRefreshedDepartures(...)) and the arrivals equivalent still run in onNext.

The main risk is that DisposableObserver declares onNext, onError and onComplete as abstract. If BaseObserver supplied empty defaults, any observer here that skipped onComplete or onError would stop compiling. I need to check each class and add empty overrides where they're missing. That matters most for AddFlightObserver: its comment says only NoNetworkConnectionException gets handling and every other error is ignored, so its onError has to keep that narrow behaviour. I should also check whether BaseObserver did anything in onStart or on error, such as logging, that would silently disappear. A DisposableObserver instance can only be subscribed once, but the refresh methods create a new one per call, so that's fine. I also need to confirm the use cases' execute methods accept DisposableObserver.

Other code that referenced BaseObserver needs the same sweep. If nothing uses it afterwards, the class can probably go. Tests should pin down four things. A refresh delivers the updated departures and arrivals lists to the view. AddFlightObserver reacts to NoNetworkConnectionException and ignores other errors. GetPastAndFutureDeparture still splits "desc" into past flights and "asc" into upcoming ones. GetPastOrFutureFlights prepends or appends according to its timeType.